Attendee summary rows in the Q&A question list do not work. No view is set up for them, so when the list builds one it fails instead of showing it. These rows should show the answer action while attendees may answer and the question is not dismissed. When the answers were capped, they should also show the same "N feedbacks" expand/collapse toggle that ranked rows have, and that toggle should actually expand and collapse. Attendees need this to answer questions and to see the hidden feedback without the list breaking.

Today QaQuestionListAdapter registers layouts for types 1, 2, 3, 6, 7, 8 and others, but not for type 4. The base MultiItemAdapter throws IllegalStateException in onCreateViewHolder for any type that has no layout from addItemType, so a type 4 row fails as soon as it is created. The convert switch also has no case for 4. The type 7 case casts the item to RankedQuestionItem unconditionally. toggleFeedbackExpanded only acts on type 7, so a type 4 row could not be expanded even if it rendered.

Type 4 is a summary row with two optional pieces, and both fit the expand/collapse layout. That is why I register it with zm_qa_list_item_expand_collapse, the same layout type 7 uses. I need to check that this layout contains the txtPositive view the answer action relies on.

In convert, the type 4 case casts to the status item. It shows txtPositive only when QaListHelper.canViewAllAndAnswer() holds and the question is not marked dismissed, and it registers the child click only in that case. It shows plMoreFeedback only when the item is flagged. An unflagged row breaks out at that point. A flagged row falls through into the type 7 code instead of duplicating it. That keeps a single path for rotating imgDropdown, choosing between the collapse text and the count text, and wiring plMoreFeedback. Falling through means the type 7 code can no longer assume RankedQuestionItem. I read the score through an instanceof check, from either RankedQuestionItem or the status item, and use that value in the zm_qa_msg_count_feedbacks_41047 string. The comment now records that type 4 items are the status kind.

toggleFeedbackExpanded also has to accept type 4. Otherwise tapping the toggle on a flagged summary row does nothing. The rest of that method is unchanged. It still requires a non-null question with a non-empty item ID, it still redraws nothing, and the caller still refreshes. The existing comment says the expanded lookup and the toggle key on different things, so the two row types inherit whatever that mismatch does. I am not fixing it here. The child-click handler probably needs a look too, so that a txtPositive tap on a type 4 row goes to the answer flow.

Edge cases include a question dismissed while answering is allowed, which must hide the action. Another is an unflagged row that allows answering, which shows the action with the toggle gone. A third is a flagged row that does not allow answering, which shows only the toggle. Tests should cover several things. Binding a type 4 item must not throw. A flagged row must show plMoreFeedback with the count text built from its score, and an unflagged one must hide it. txtPositive visibility must follow both conditions. toggleFeedbackExpanded must flip state for a type 4 row and still ignore other types. Type 7 rows must render as before.